The chat settings binding's constructors take a component of type c.m.f_2, whose name is unclear. Other binding classes are moving to the standard androidx.databinding.DataBindingComponent. Callers should be able to build this binding with that standard component, just as they do with the other bindings.

ChatSettingsBinding has two constructors, and both take a c.m.f_2 bindingComponent. The two-argument one gets its bindings array from ViewDataBinding.a with a count of 12 and passes it to the three-argument one. That one forwards the component to the AbstractChatSettingsBinding super constructor with 0 local fields and casts each slot, for example slot 11 to LinearLayout. The problem is only the parameter type. It does not match androidx.databinding.DataBindingComponent, which the sibling bindings (E2eSelectViewBinding, CallBinding, ContactDetailsBinding and others) now use, so callers passing the standard component probably cannot reach this class.

I'll change the type in both constructors to the fully qualified androidx.databinding.DataBindingComponent and leave the bodies alone. This matches the siblings and needs no new import. I won't add an overload that keeps c.m.f_2, because that would mean two parallel entry points. I still need to check that the super constructor and ViewDataBinding.a accept the new type. A test should inflate the layout through the two-argument constructor and check that the 12-slot array maps each view correctly, including the LinearLayout at slot 11.